Many screens still cast the result of findViewById, for example (TextView) or (Button), even though findViewById is now generic and infers the type from the variable it is assigned to. The casts are noise, and lint and the IDE flag them as redundant. They should be dropped in the call-finished low-balance dialog and its sibling dialogs and screens. Behaviour must stay exactly the same.

In CallFinishedDialogLowBalance the title, the confirmation message, the cancel button and the call-back button are all looked up with explicit casts. With a compile SDK where Activity.findViewById is declared as a generic returning T extends View, each cast is redundant, because the declared type of the local variable drives the inference. Removing the casts changes no runtime behaviour: the view types are the same, and a wrong ID would still fail at the same assignment. Calls whose result is only used as a plain View, such as setVisibility on call_duration and confirmation_message, stay as they are. I leave the stray double semicolon alone so this stays a pure cast cleanup.

The same cleanup applies across CallFinishedDialog, CallOrInviteDialog, ContactFragment, DialogBuilder and ProfileInfoUpdateActivity, including Dialog.findViewById and View.findViewById. Those overloads are probably generic at the same API level, but I should confirm the compile SDK before relying on that. Some older (Type)x casts in ContactFragment can stay for now. A clean build that compiles, with the redundant-cast lint warnings gone, is the check. Existing UI flows should behave identically.